The Kotlin bindings for the perpetual details service no longer match the native library. Constructing the service and asking it for merged candles or a position action fails or misbehaves, because the native side now expects an object, not a serialized value, as the constructor's first argument, and returns results from those two methods. The Kotlin declarations should match the native signatures so the app can create the service and actually receive the candle data and position action. Right now those results are silently dropped and the constructor call sends the wrong kind of argument.

Today the external declaration for `uniffi_gemstone_fn_constructor_gemperpetualdetailsservice_new` takes a `RustBuffer.ByValue` as its first parameter, followed by three `Long`s. That means the first argument goes across as a serialized buffer. The declarations for `uniffi_gemstone_fn_method_gemperpetualdetailsservice_merged_candles` and `..._position_action` have no return type at all. From Kotlin's side they are calls that only report status through `uniffi_out_err`. Their neighbours, such as `market_subscription`, `modify_buttons` and `position_detail_rows`, already return `RustBuffer.ByValue`.

The cause is that the native exports for this service have moved on. The constructor's first parameter is now an object passed by handle, which crosses the boundary as a `Long` like the other three arguments. The two methods now return a serialized value. When a declaration disagrees with the native symbol, the call is wrong at the ABI level. The constructor would hand a buffer struct where a pointer-sized handle is expected. The two methods would leave a returned buffer unread, so the result is lost and its memory is never released. That can fail in ways that are hard to trace, not with a clean error.

I am aligning the declarations exactly with the native signatures. The constructor takes four `Long`s, and both methods return `RustBuffer.ByValue`, following the shape the other value-returning methods in this block already use. The existing code suggests another route: keep the methods returning nothing and expose the data through a separate getter, or keep passing the first constructor argument as a buffer. Either would just reintroduce the mismatch, because the declarations have to mirror what the library exports, not the other way round. Parameter lists for both methods stay as they are. Only the return type changes.

The external declarations are only the lowest layer, so more has to change with them. The Kotlin wrapper class for `GemPerpetualDetailsService` needs its constructor to accept the object type and lower it to a handle. That probably means cloning the handle the way other object arguments are passed, so ownership stays correct. The wrapper methods for merged candles and position action need to lift the returned buffer with the matching converter and return a typed value instead of `Unit`. The API checksums for these three functions probably change too, so the checksum constants checked at load time need updating, or initialization will reject the library. Callers in the app that build this service or call these methods will need to pass the new object and use the returned values. The Swift side probably needs the same treatment, which I still need to check.

There are a couple of edge cases. A returned buffer must be freed after lifting even when lifting throws, so the usual call-and-lift helper should be used rather than hand-rolled code. If the error path is taken, `uniffi_out_err` carries the error and the return value must not be read.

A test should construct the service with a real instance of the new argument object and confirm it succeeds. It should call merged candles and position action, then check that non-empty, correctly decoded values come back. It should also confirm that the library's checksum verification passes at startup, so any further signature drift is caught immediately.